The hybrid web view answers some bridge calls no matter which page is loaded. Any page, including one on an unrelated host reached by a link or redirect, can ask for the login info (with the cookie), the system device info or the muid, and can have app tasks run, such as downloading and installing an apk. These should be answered only for pages on the app's own h5 host or on the existing host whitelist. Other pages should get nothing back, and their tasks should not run.

Today `getLoginInfo`, `getSysDeviceInfo`, `executeTasks` and `getMuid` act on any request that reaches `WebEvent`. `WebEvent` already keeps `mTriggerPage`, the hybrid url used as the trigger page for downloads, which is set through `setTriggerPage`. I am not certain where or how often that setter is called today, so I will call it from `HybridFragment.onPageStarted`. That way the field always holds the url the web view is loading now, and I can gate the four entry points on it. A page counts as allowed if `WebUtils.isWhitelistedHost` accepts it, or if its host equals the host parsed from `HostConfigs.h5Host`. A disallowed request simply returns. For `getMuid` that means returning null instead of `Client.deviceIdHash`.

I read the cached url rather than asking the WebView for it. `getMuid` and `executeTasks` are reached from JavaScript, probably on the bridge thread, where calling `WebView.getUrl()` is not allowed. The field is written on the UI thread in `onPageStarted` and read from the bridge thread, so I make it volatile and copy it into a local once per check. The checks compare hosts exactly, so a subdomain of the h5 host is not allowed unless the whitelist covers it. A null url fails the host comparison, and whether it passes depends on how `isWhitelistedHost` treats null, which I still need to confirm. In `executeTasks` the empty-string check stays first so that log line is kept.

The tests should cover these cases. In the hybrid page test, start the page's own url through the web view client and check that `getLoginInfo` gets its javascript callback. Then start a page on another host and check that the callback does not come. In the download test, start a foreign page and check that `executeTasks` starts no service. Then start the h5 host's agreement page before the existing cases.